The shared test helper for launching the app hands back only the splash activity once the storage prompt is answered. That works for the granted path, but the denied path cannot be tested. When storage is refused, the app shows a toast, waits, and then brings up a fresh instance that asks again, and a test holding only the first activity object cannot see that replacement. Tests need to follow whichever instance is current after a launch. They also need a way to capture what the screen draws without writing a PNG file each time.

Right now `launch(boolean grant)` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, calls `.get()` at once, and keeps only the resulting `Activity`. It then waits for a permission request, optionally grants STORAGE, feeds `onRequestPermissionsResult(1110, ...)`, and returns the splash. The `ActivityController` is thrown away. For the denial case that is the problem. The app probably recreates the splash to ask again, and the new instance is only reachable through the controller, since `controller.get()` reflects the recreation while the old reference stays stale. A test wants to assert that the instance stays the same until some delay and then changes, and that the new one requests code 1110 again.

I could add a separate launch variant for denial. Simpler is to return the controller from `launch` itself and have callers do `.get()` when they only need the splash. There are two such callers here, `openChooser()` and the `start()` test, and both become `launch(true).get()`. Any other callers in the project, including the new launch test, have to adapt the same way.

Separately, `screenshot` builds a bitmap from the decor view and writes it to `target/screens`. I want the drawing step on its own, as `frame(activity)`, so tests can inspect pixels of a rendered frame in memory. `screenshot` then just calls it before writing. One edge case: `Bitmap.createBitmap` with the root's width and height fails if the view hasn't been laid out and has zero size. That is unchanged behaviour, but `frame` inherits it.

A test should pin down the denial flow. It should check that the toast text equals `fail_permision_txt`, that `controller.get()` is still the same object just before the retry delay and a different one just after, and that the fresh instance asks for permission with request code 1110. The granted path should keep working through `.get()`.